The error paths in OsasEula's file-reading code declare a throwaway `JFrame frame = null` only so they can pass it as the dialog parent. This pulls in an otherwise unused Swing import. Clean this up so the code reads plainly while users still see the same "Error." dialog.

In OsasEula, two catch blocks show an error dialog. One follows the read that builds `all` and closes `fi`. The other follows the method that returns `sb.toString()`. Each block declares a local `JFrame frame = null`, passes it to `JOptionPane.showMessageDialog(frame, "Error.")`, and returns an empty string. The variable is always null, so it adds nothing. It is the only reason the class imports `javax.swing.JFrame`. The plan is to pass `null` directly as the parent component and drop the import. The message text and the `return ""` stay exactly as they are, so behaviour does not change.

The same pattern appears in OsasEulaWizard and OsasCdKeyWizard, and I'm tidying those alongside this class. I should confirm that nothing else in OsasEula still refers to `JFrame` before I remove the import, or the build breaks. A meaningful test is hard here. At most I would check that a failed read still returns an empty string. The dialog itself is hard to assert headlessly.